The inspection screens and several other fragments are full of lint noise: every view lookup carries a cast that the compiler flags as redundant, some methods have inconsistent names such as a lowercase "followUp" inside a camel-cased name, and a few locals have throwaway names or exist only to be passed once. This makes the code harder to read and buries real warnings. I'd like these fragments cleaned up so they are warning-free and consistently named, with no change in how any screen looks or behaves.

Right now the non-login inspection fragment looks up every view with an explicit cast: Button, TextView, RelativeLayout, EditText, RangeBar, RadioGroup, ImageView, GridView, LinearLayout, both on the fragment's root view in initView and on layoutToInclude in each answer-type initialiser. The same file already has assignments elsewhere that call findViewById without a cast, and the login-side inspection fragment assigns tvClear straight from layoutToInclude.findViewById, so the generic, type-inferring findViewById is clearly available in this build. That makes every cast redundant, and lint reports each one.

The cause is simply older code written before findViewById returned a generic type. The remedy is to drop the casts and let the assignment target drive inference. I keep the declared types of fields and locals exactly as they are, so the inferred type is the same class the cast used to name. The runtime behaviour does not move: the compiler still inserts the checked cast, so a layout whose id points at a different widget class would still fail at the same spot. I considered switching to view binding, which the repeated lookups hint at, but that touches layouts and build setup and goes far beyond a warning cleanup.

A few spots need more care. One cast is not redundant: the child of layoutDrawSign is cast to SignatureView via getChildAt, which is not generic, so that cast stays. In the upload fragment the upload-document button is looked up only to attach a click listener; with no assignment target, inference yields View, and View already has setOnClickListener, so the wrapping Button cast can go too. Anywhere a lookup result is passed directly to a method that needs a subtype would not compile without a target type, so I let the compiler flag those rather than guess.

Beyond casts, setColoredQuestionStatus stores the less-than and greater-than strings in string1 and string2 only to pass each once; I inline the getString calls so the method reads as one sequence of appends, keeping the colours and the order of the three segments the same. The private method updateAnswerLayoutfollowUp gets renamed to updateAnswerLayoutFollowUp; since it is private, only its caller in this class, the spot that shows the follow-up question, needs updating, though I still search the file for any other call.

The same tidy-up goes into the sibling fragments so the codebase is consistent: the upload fragment and the login fragment lose their view casts, and the login-side inspection fragment renames signatureView1 to savedSignatureView and the documentFile1/requestBody1 locals to plain names, and drops a (float) cast on the seek-pin value that the parameter type already covers. Those renames are local to their blocks, so I check that no outer variable of the same name gets shadowed in those scopes. Further files likely need the same sweep, and I will let the lint report guide which ones.

Since nothing behavioural is meant to change, the test is mostly that the project builds and lint no longer reports redundant casts in these classes. A manual or instrumentation pass through each answer type on the non-login flow, covering signature, photo, document, percentage, slider range, single slider, text, yes/no, date, numeric spinner, checkbox and radio, plus a follow-up question, should show identical layouts, restored previous answers and the coloured question counter unchanged.